The "permission denied forever" dialogs get their OK and Cancel buttons from two top-level listener classes named PermissionDialogHelper$1 and PermissionDialogHelper$6. These names say nothing about what the buttons do, and they look like compiler-generated inner classes. The camera-permission dialog and the homepage's storage-permission dialog both use them. The listeners should get names that describe their behaviour, and dialog behaviour must stay the same.

Today the OK listener, PermissionDialogHelper$1, opens the app's page in the system settings so the permission can be allowed. The Cancel listener, PermissionDialogHelper$6, closes the dialog. Both are public final classes implementing DialogInterface.OnClickListener. They are used in PermissionDialogHelper for the camera dialog and in CameraHomepageActivity for the storage dialog. The numbered suffixes are unclear, and a dollar sign in a class name is easy to mistake for a nested or anonymous class. I could turn them back into anonymous classes inside PermissionDialogHelper. But the helper's comment deliberately keeps it free of anonymous classes, and the homepage activity uses the same listeners. Giving them descriptive top-level names is the better fit.

I'm renaming them OpenAppSettingsClickListener and DismissDialogClickListener and moving their files. Then I'll update the imports and both dialog builders, plus the class comment in PermissionDialogHelper. Everything else stays as it is: titles, messages, button labels and setCancelable(false). I still need to search the project for other references to the old names, such as ProGuard rules or reflection. A test should check that OK still opens app settings and Cancel only dismisses.